The shared utility classes in squarebox.$0 have opaque names such as $15, $16, $3 and $18. That makes code like ImportSource hard to read: a field typed $15 gives no hint that it holds a date and time, and $16 gives no hint that it builds an XML element. These classes should have descriptive names so that the catalog code (import sources, clips, media, the catalog itself) states what it uses. Behaviour, XML attribute names and the file format must not change.

ImportSource records where clips were imported from: a File and the time of the import. Today it holds that time as a $15, built with $15.fromString when reading the DATE attribute and with $15.now() for a new import. copyTo matches sources in another catalog with $3.equal. toXml returns a $16 with FILE and DATE attributes. The code works. The problem is only readability. From the calls these classes are a date-time value, an equality helper and an XML element builder, but nothing at the use sites says so.

I am renaming them across the package to DateTime, Util and XmlElement, and renaming $18 to Timecode. The catalog code uses these types in many places, so ImportSource, Catalog, CatdvMedia and the clip class all need their references updated together, or the build breaks. I am doing this as a straight rename, not by wrapping the old classes or adding aliases. The static methods fromString, now, fromMillis and fromFrames keep their signatures, so call sites only change the type name. The fully qualified squarebox.$0.Util and squarebox.$0.XmlElement references in ImportSource stay qualified, as before.

Nothing about the logic changes. The null check on FILE stays as it is. The IMPORTSOURCE element name and its index argument stay the same. Tests should confirm that a catalog written before the rename still reads back with identical import-source dates. They should also confirm that copyTo still reuses an existing source when both file and date are equal.